The scan progress screen has two faults. After its view is recreated, for example on returning to it, the step animations probably act on the old, discarded views, so the visible progress stops updating. And the diagnose result is reported to Amplitude for the wrong scan mode: it fires when mode is 1 and stays silent for the other modes. Progress should always animate on the current view, and diagnose results should be tracked only for non‑mode‑1 scans.

`animImages` is a `by lazy` list of `vBinding.analyzeProgress`, `detectProgress` and `identifyProgress`. A lazy value is computed once per fragment instance, but `vBinding` is set again in each `onCreateView`. So when the view is recreated, the list still points at the first binding's `LottieAnimationView`s, and animations run on views that are no longer shown. I could reset a backing field in `onCreateView` or `onDestroyView`. A plain getter that builds the list from the current `vBinding` on each access is simpler, and building three references is cheap. The step order must stay analyze, detect, identify, because the code indexes the list with mode - 1. I will update the doc comment to match.

In the result handler, both the failed branch and the success branch call `trackDiagnoseResult` only when `mViewModel.mode == 1`. Probably mode 1 is the identify scan and the other modes are diagnosis, so the condition is inverted. I will change both branches to `!= 1`. `trackScanResult` still fires in every case. A test should check that diagnose tracking happens for a non‑1 mode and not for mode 1, and that the animations run on the new views after the view is recreated.